The compact machines hard-code magic numbers in many places: the coil, template and tool grids use a literal 16 for their slot count, block state updates pass a bare flag value of 3, and the plasma turbine rate appears as 100_000. Replace these with named values so the code reads clearly and changing a grid size or rate can't leave a stale copy behind.

In the blast furnace block entity, clickCoilSlot rejects any slot below 0 or at or above a literal 16. updateWorkingLight calls setBlock with a raw flag of 3, and its comment says "Flag 3". The click packet repeats the same 16 bound. If the coil inventory ever changes size, the packet guard and the block entity guard could drift apart, or drift from the inventory, without anything failing loudly. So I'm putting the bound on CompactCoilInventory as SLOT_COUNT and referencing it from both places. I'm replacing 3 with Block.UPDATE_ALL and rewording the comment to match. That leaves the behaviour unchanged, because UPDATE_ALL is the same value.

I'm doing the same for the sibling machines. The auxiliary warehouse loops, the menu, the screen and the packet use CompactAuxiliaryInventory.SLOT_COUNT. The plasma rate moves into CompactSteamMachineType. The coil inventory's own storage size probably needs a look too, so it uses the same constant. A test should check that slot 15 is accepted and slot 16 is ignored, and that setBlock still syncs ACTIVE to clients.